When reading a server response fails, the R3 definition editor and the R3 details editor check whatever error list was left over from an earlier response. A failed read can then look like success. A failed read should always be reported as an error.

Today, in R3DefinitionPropertiesEditor, the response-handling method calls receiveStdOut and then returns true when ivErrorList is empty. When the read inside the try fails, the catch only prints the stack trace and skips parseStdOut. ivErrorList then still holds whatever an earlier parse left, or it is null, so the check either passes on stale data or throws. R3DetailsPropertyEditor has the same gap in its catch block. The fix is to call parseStdOut("") in both catch blocks, so every read ends in a fresh parse. Empty output counts as an error, so a failed read yields a clean error state instead of leftover data.

I'm also switching the success check from ivErrorList.isEmpty() to !isError(), so the decision goes through the same error test the parse feeds. I still need to confirm that isError agrees with the list for normal output. The finally block that closes the channel stays as it is. A test should show that a read failure after a successful earlier response returns false, and that a first-call failure also returns false instead of throwing.